The navigation graph in SetUpNavigation wires each route to a destination class with a meaningless numbered name such as SetUpNavigationLambda3, SetUpNavigation9 or SetUpNavigationLambda27. A few routes (video favourites, About Us, favourites) already use descriptive names like AboutUsDestination, so the graph is inconsistent. It is also hard to tell which class renders which screen without opening each file. Every destination should carry a name that says which screen it shows, following the existing "…Destination" convention. Routes, arguments and on-screen behaviour must stay exactly as they are.

Right now NavHost starts at "SplashScreen" and maps every route to a small wrapper class. Each wrapper calls utils.setScreenBackCondition with its route name and then invokes the screen composable: onboarding, TermsandCondition, sample_calendar, versetext, Imageedit, and so on. The wrappers work, but their names are only sequence numbers. For example, SetUpNavigationLambda27 is the calendar and SetUpNavigationLambda28 is the quotes category. Nothing in the name links a class to its route, so reading the graph means opening every file. Meanwhile VideoFavouriteDestination, AboutUsDestination and FavouriteScreenDestination sit in the same block with readable names.

My plan is a pure rename. Each class gets a "<Screen>Destination" name: SplashScreenDestination, HomeScreenDestination, SearchScreenDestination, LibraryScreenDestination, DailyVerseDestination, QuotesScreenDestination, ImageScreenDestination, QuotesImageDestination, ImageEditorDestination, TextEditorDestination, TextQuotesEditorDestination, WallpaperFavouriteDestination, WallpaperDownloadDestination, TermsAndConditionDestination, PrivacyPolicyDestination, CalendarDestination, QuotesCategoryDestination, QuotesTextDestination and QuotesImageCategoryDestination. Each file is renamed to match its class.

Some current file names don't line up with what they contain. The file named for SetUpNavigationLambda25 holds the terms-and-conditions wrapper and gets the splash name. The file named for Lambda3 holds onboarding and gets the terms name. The calendar/quotes-category pair is crossed in the same way. So I move files by content, not by old number, and check that each new class still calls the same composable with the same back-condition string.

One option the code invites is to drop the wrapper classes and inline each body into its composable lambda. That would change structure across many files at once. It would also lose the doc comments on some wrappers, such as the note on WallpaperDownloadDestination about constructor order and the note on the splash wrapper about setScreenBackCondition running on every recomposition. A rename keeps behaviour identical and is easy to review, so I keep the classes.

There are a few things to watch.

- **Constructor order.** It is not uniform. Some classes take (navController, mainActivity) and others take (mainActivity, navController). ImageEditorDestination also takes act.viewModel third. Every call site must keep its present argument order. NavHostController and MainActivity are distinct types, so a swap would probably fail to compile rather than misbehave.
- **Call style.** ImageScreenDestination and QuotesImageDestination expose operator invoke and are called as `(it)`. The former SetUpNavigationLambda classes are called with `.invoke(it)`. I leave both forms as they are.
- **Route strings.** They stay untouched, including "wallapaperfavScreen" and "libScreen", because other code probably navigates by those literals and the back-condition calls compare against them.

The destinations for HomeScreen, SearchScreen, libScreen, DailyVersScreen, QuotesScreen, texteditor and textquoteseditor have their class files elsewhere, and those need the same rename. I should also search the project for any remaining reference to a SetUpNavigation* class name, in imports, previews or other navigation files, so nothing points at a name that no longer exists.

For testing, compilation catches most mistakes. Beyond that, a test should pin down that each route still renders the same screen and sets the same back condition as before. The crossed pairs matter most: "SplashScreen" must still show onboarding with "SplashScreen", "termsandConditionScreen" must still show TermsandCondition, "CalendarScreen" must still show sample_calendar, and "quotescategory" must still show versetext. A navigation test that visits each route and checks the resulting back condition would cover this.